AstralProjection wraps ResourceLocation.parse in a private nested holder class that adds nothing. When ghost powers are reclaimed, the stored ability ids should be parsed directly. Behaviour must stay exactly the same. This matters so readers aren't sent chasing a pointless indirection.

In reclaimGhostPowers, each string tag under BORROWED_KEY goes through ResourceLocationHolder.parse to get its ResourceLocation. It is then looked up in AbilityAPI's registry and forgotten if that returns non-null. The holder is a private static final class with a single static method that just returns ResourceLocation.parse(s). Its doc comment claims unknown ids are skipped by the null check, but that check sits in the caller anyway. The wrapper has no behaviour of its own, so I'll call ResourceLocation.parse inline and delete the nested class with its comment.

This is the same kind of cleanup being done across the project, like renaming unclear locals and fixing a stale line-number reference. Because the holder is private, no other code can depend on it. Parsing, the registry lookup, the null check and the removal of BORROWED_KEY afterwards all stay the same. The same edge cases still hold: an id the registry doesn't know is skipped, and a second reclaim finds an empty list. A test should borrow abilities, reclaim twice, and check that they are forgotten and the key is cleared.